The daily step target a user sets for their watch does not seem to be saved and read back for that watch. After the default target is stored for today, looking it up for the same watch and date does not return the target the user chose. The target should round-trip reliably, since the day view depends on it.

In SportsDBUtils, inserting a target writes the date string into the DATE_TIME column. The lookup filters on DATE_TIME and UUID but orders by UV_DATE. Mixing two date column names in one table is almost certainly the bug. Probably SPORT_TARGET only defines UV_DATE, so the insert or query fails. The comment warns that when no row matches, reading the columns throws and the exception is swallowed. I still need to check the CREATE statement for SPORT_TARGET to confirm which column exists.

I could instead change the ordering to use DATE_TIME, but the ordering clause already names UV_DATE. That makes it the more likely real column, so I will point both the insert and the filter at UV_DATE. If old rows were stored under DATE_TIME, they would need migrating. If the insert has been failing all along, there is probably nothing to migrate, and I'll confirm which case applies.

The test should go through SQLHelperManager. It sets the device UUID and a step target of 12000, calls insertDefaultTarget, then reads getDefaultTarget for the same watch and today's date and expects 12000 back.